The sign-up screen talks to the country code picker through names that say nothing: single-letter classes and methods like `c_2.F2`, `H2`, `B2`, `I2`, `s2`, `D`, and `a.e(this).f()`. Its drawable and click-guard helpers are also named loosely or misleadingly. Anyone reading or changing the sign-up flow has to guess what each call does, and the other screens that use the same picker are moving to descriptive names. I want the sign-up screen to use those same readable names for the picker, the country detector, the compound-drawable helper and the multi-click guard. Behaviour should stay exactly as it is.

Right now `SignUpActivity` builds its country picker with `c_2.F2(hint)` and fills it with `H2(AppUtils.getCountryList())`. It implements the selection callback as `D(name, code, dialCode, flagDrawableResID)` from the interface `d_2`. On a tap on the country code row it rebuilds the picker, shows it with `B2(getSupportFragmentManager(), "COUNTRY_PICKER")` and attaches itself with `I2(this)`. When a country is chosen it calls `s2()` to close the dialog. The detector comes from `a.e(this)`, and `f()` gives the dial code. If no instance comes back, "+1" is used. None of these names says what it does; I can only work it out from the arguments and the comments around them.

The picker API I'm switching to names these operations directly. `CountryCodePicker.newInstance(title)` creates it, `setCountriesList` fills it, `show` opens it, `setListener` attaches the callback and `dismiss` closes it. `CountryPickerListener.onCountrySelected` is the callback, and `CountryDetector.getInstance(this).getDialCode()` gives the detected dial code. `AddAgentActivity` and `AddMerchantActivity` are getting the same treatment, so the sign-up screen should match. Otherwise the project ends up with two vocabularies for one dialog. Besides the picker, I'll call `ViewUtils2.setDrawablesWithBounds` instead of `setCompoundDrawables`, and `AppUtils.isMultiClickAllowed` instead of `isClickAllowed`. I still need to confirm that those helpers actually expose the new names with the same signatures: four drawable IDs plus the target view, and a boolean guard.

I'm keeping this to a straight rename with no change in behaviour. The comment in `onClick` points out that a fresh picker is created on every tap instead of reusing the one built in `bindViews`. Folding that into one instance is tempting, but it would change lifecycle behaviour around the dialog fragment. That is better as its own change, so I'll keep both construction sites. I'll also keep the existing order in the tap handler, where the picker is shown before the listener is set, rather than reordering while renaming.

Some edge cases need to survive exactly. The null check on the detector must still fall back to "+1". The 8 px top padding on the country row for API levels 21 and 22 stays untouched. The password toggle keeps the padlock on the left and swaps the right drawable between show and hide. The email states keep clearing the right drawable or setting `checked_email`. The comment above the click guard names the method it describes, so it has to be updated along with the call, or it will point at a name that no longer exists.

Beyond this file, every class that imports the old picker package or calls the old helper names has to move in the same step, or the build breaks. The two other activities are already in hand. I'll search the project for any remaining references to the old package and to `setCompoundDrawables` and `isClickAllowed` on those helpers.

A test should pin down a few things. With a stubbed detector, the country code field shows the detected dial code, and it shows "+1" when the detector is null. Tapping the country row shows a dialog tagged "COUNTRY_PICKER". Selecting a country writes its dial code into `tvCountryCode` and dismisses the picker. Toggling password visibility swaps the right drawable and the input type. When the multi-click guard returns false, `onClick` does nothing.